The editor contributor has several small defects. The "get changes" button's enabled state is only refreshed for local projects, when it should apply to shared teamwork projects that are connected. Syncing menu check items piles up a new listener on each property every time it runs. Handlers created for commands are never registered with the application, so they never fire. The commit path can hit a null action. Disposing the contributor leaves its teamwork connection listener attached. Together these cause wrong button states, leaks, and dead or crashing menu actions. All of them should be fixed.

Reading `updateButtons`, the revision check runs under `isLocalProject && connected`. That is backwards. A local project has no remote revisions to fetch, so refreshing the "get changes" button only matters for a non-local project that is connected. The condition becomes `!isLocalProject && connected`. The comment that lists the preconditions for keeping the old disabled state also stops naming a local project, so it matches the new condition. When current and latest revisions are equal the button is still disabled, exactly as before.

In `syncMenuItems`, each call adds a fresh lambda to every matching `SimpleObjectProperty`. The comment already admits that each call adds one more listener. If the sync runs repeatedly, the listeners pile up and keep references to old menu items. I could guard with a "synced once" flag, but the menu items may be replaced between calls, so the newest item has to win. I keep a map from `Observable` to the `ChangeListener` I installed on it. Before adding a new listener, I remove and detach the previous one for that observable. The item is still selected from the current Boolean value first. A property whose value is not a Boolean at sync time is still skipped, and its map entry is left alone.

Where a handler is built for a command, its object is set but the handler is never added anywhere. The application model probably never sees it, so the command has nothing to dispatch to. I add it to `Application.instance.getWorkbench().getApplication().getHandlers()`. I still need to check whether this method can run more than once for the same command, because that would add duplicate handlers.

In the upload path, `commit` is only assigned inside a branch, and then `commit.isAvailable()` is called unconditionally. I add a null check so the code quietly does nothing when no action was built. `onDispose` is empty even though `teamworkListener` is registered on the connection status controller. I remove it there through `UserNoteManager.getInstance().getConnectionStatusController().removeListener`. The registration side probably uses the same controller, but that still needs a look.

Tests should pin down four behaviours. The button updates only for connected non-local projects. Calling `syncMenuItems` twice leaves exactly one listener, and changing the property updates only the latest item. Registered handlers appear in the application's handler list. Dispose stops `updateButtons` from being called on later connection events.